Tapping the repeat indicator always cycles as if repeat were off, whatever mode the user last chose, so the button never advances past the first step. The playlist mode getter likewise always reports sequential. Both should reflect the actual stored or playlist-derived state.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Pressing again never moves on. I'll read the current mode from the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity" under the key "REPEAT_MODE". When nothing is stored, I fall back to getDefaultRepeatMode().name(). I'm assuming setRepeatMode writes to that same key, which I still need to check. A stored string that isn't a valid enum name would make valueOf throw, so I should confirm only enum names are ever written there.

getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL and then checks it for null, so the playlist-based branch is dead code. Starting from null lets that branch run again. It's a small fix that matches the existing structure, and it avoids a rewrite. A test should show that repeated taps cycle through every mode. It should also show that the playlist mode follows the loaded playlist.